Several screens register a receiver for WeChat's refresh broadcast by writing the action name out as a hard-coded string. This should use the WeChat SDK's own definition of that action. That keeps all the screens consistent and avoids silent breakage from a typo or a changed name.

In MainActivity, and also in PlayActivity and VipCenterActivity, a receiver is registered with RECEIVER_NOT_EXPORTED. When it fires, it calls api.registerApp(Constants.APP_ID). Its IntentFilter is built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The literal is copied into three places. If it is ever mistyped, or if the SDK's action name differs, the receiver never matches and re-registration quietly stops. The opensdk ships ConstantsAPI with an ACTION_REFRESH_WXAPP field, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and pass that field in each of the three activities. I'm not adding a project-level constant, because that would only be a second copy of a name the SDK already owns.

Nothing else changes: the receiver body, the export flag and the registration call stay the same. I still need to check that the opensdk version in use exposes this field and that its value matches the action WeChat actually broadcasts. A test should send that action and confirm that registerApp runs in each activity.